The ad and rating screen's Activity, `rotor`, is hard to follow. Most of its fields are named after the preference keys they are loaded from, such as `batterValue`, `coverKey`, `cumfiestaValue` and `uttiyaValue`. Locals and a method carry names like `StillException`, `intBanner`, `imgDontShow` and `jared`, which say nothing about what they do. I want every one of these to say its role: which event name, which screen marker, which URL prefix, which counter. The comments should read the same way. The screen's behaviour and the stored preference keys must stay exactly as they are.

Right now `onCreate` loads about two dozen strings from the "legends" preferences into fields named after their keys: "batter", "cabling", "sexual", "coarse" and so on. Reading the class means tracing each field to the places it is used before it makes any sense. The comments make this worse, because they also talk in key names: "compares respective against coarse, cavalry and batter values", or "the ntsc match applies only when…". A counter is named `titirCount`, the local gate is `StillException`, the ad configuration object is `intBanner` even though it is built from `hotwire31` or `hotwire32`, and the method that opens the store is called `jared`.

The roles can be read off the usage, so I can name each field after it. `batterValue` is what `onCreate`, `onDestroy` and both branches of `onResume` write into "respective", and a match keeps the screen, so it becomes `stayMarker`. `coarseValue` also keeps the screen, so it becomes `waitMarker`. `cavalryValue` keeps the screen only when `shownEvent` equals the open-ad event, so it becomes `adShownMarker`. `foreverValue` is written just before the referral link launches, so it becomes `referralMarker`. `coverKey` is the event name passed to `showsToday`, `clicksToday`, `frequencyAllows` and `loadAndShow` for the ad shown on entry, so it becomes `openAdEvent`. `sexualValue` is the event for the preloaded ad shown on exit, so it becomes `exitAdEvent`. `compassValue` is only checked through `showsToday(...) == 0`, so it becomes `sharedEvent`. `ntscValue` matches `perez` only when the counts sum to an even number, and `purnenduValue` always matches, so they become `evenCountMatch` and `alwaysMatch`. `cumfiestaValue` is compared with a resolved package name, so it becomes `storePackage`. `searchesValue` and `beijingValue` are prefixed onto URLs, so they become `webListingPrefix` and `referralPrefix`. `uttiyaValue` is only the default for parsing `flags`, so it becomes `flagsFallback`. `titirCount` counts store openings, so it becomes `storeOpenCount`. For the rest, `jared` becomes `openStoreListing`, `StillException` becomes `openAdDue`, `intBanner` becomes `adSlot`, and `imgDontShow` becomes `rateImage`.

The obvious wider option is to rename the preference keys themselves, or to pull them into constants. I am not doing that. The key strings are data already stored on installed devices, so renaming them would drop each user's counters and markers. So every `getString("batter", …)`, `getLong("titir", …)`, "respective" and similar literal stays byte-for-byte the same. Only the Java identifiers change. Fields I cannot yet describe with confidence, such as `spencerValue` and `chinatownValue`, keep their names rather than getting a guess.

The knock-on edits are all within this class. The inner listener reads `ctx.titirCount` and calls `jared`, so both spots need the new names. The comments that name old fields need rewording in the same terms, including the one explaining why "respective" is seeded in `onCreate`. `adSlot` is declared as a local in several methods, but each sits in its own scope, so there is no clash. Since `jared` is public, I still need to search the project for outside callers before renaming it. The layout id `rate_5star_img` and the drawable references stay the same.

There are a few edge cases to watch. In the `onResume` chain, the order of the equality checks has to stay as it is, because more than one of these markers could hold the same string. A rename must not swap any comparison partner. The same goes for the `&&`/`||` grouping in the `perez` condition. And `flags` must still come from "refinance", falling back to the "uttiya" value.

For tests: the code should compile, and the behaviour should not change at all. I would pin down that after `onCreate` and `onDestroy`, "respective" holds the "batter" preference value. I would also check that `onResume` keeps or finishes the screen for each of the "coarse", "miracles" and "batter" values exactly as before, and that a successful store launch still increments "titir" by one. Finally, I would check that the referral intent URL is still the "beijing" prefix followed by "champaign".